The escaping helpers on the JSON beans all use the same three-line pattern, with a throwaway local named with the misspelling "ecapedStr". It is noisy and repeated everywhere. Each helper should be a single direct expression that returns exactly what it returns today.

Today toEscapedJsonStringForJavascript and toEscapedJsonStringForJava in DictionaryListContentJsBean call toJsonString, store the result in jsonStr, and pass it to StringEscapeUtil.escapeForJavascript or escapeForJava. They then put the result in the misspelled ecapedStr before returning it. Neither local is used for anything else. I want to return the escape call on toJsonString directly. The same boilerplate is copied across the sibling beans: the content beans, MemoJsBean, FeaturedMemoJsBean, ChatItemJsBean and SimpleTableRowJsBean. I'll update all of them together so the pattern stays uniform. Where a file already calls this.toJsonString(), I keep that form so the edit stays minimal.

This is purely structural. The escape functions still receive the toJsonString output, not the hand-built object string, and the comment saying so stays accurate. Whatever toJsonString yields is passed straight through, a null included, so the escape helpers see exactly the input they see today. A test should compare each escaped method against escaping toJsonString's result on a populated bean. The results should be unchanged.